The webview base activity names things after a loading indicator that it does not have. A field called loadingHelper holds a SoftKeyboardResizer, and showLoading() only registers that resizer. The apply-page subclass has initLoadingState(), which actually requests location permission once. Readers are misled about what this code does, so the names should describe the real behaviour.

In the base activity, showLoading() creates a SoftKeyboardResizer lazily and calls register() on it. It runs from initData() and again from the runnable that sets the title bar's visibility. Nothing in it touches a loading indicator, so a maintainer looking for loading UI ends up in the wrong place. I am renaming the field to keyboardResizer and the method to registerKeyboardResizer(), and updating both call sites. Behaviour stays exactly the same: the same lazy creation, the same repeated register() calls. Whether calling register() more than once is idempotent is a question for SoftKeyboardResizer, and this rename does not change that risk.

The method is protected, so any subclass that calls or overrides showLoading() would break or silently stop overriding. I still need to search the project for other uses. In the apply subclass, initLoadingState() only calls PermissionHelper.requestLocation once, guarded by the static hasInitialized. I am renaming it to requestLocationOnce() and fixing the two {@link} references in the Javadoc and field comment. A compile check plus a quick manual run confirming the keyboard resizing and the one-time location prompt still work is enough.